Many test classes repeat the same four-step sequence to get a signed-in app: start the main activity, navigate to the sign-in screen, wait for idle, and sign in with a phone number. This duplication should collapse into one shared test step so every suite signs in the same way.

Right now `download` in DownloadTest calls `startMain()`, registers on the EventBus, optionally fires `networkChange(main, connected = true, mobile = true)`, and only then navigates to `R.id.signInFragment`, idles and calls `signInOnScreen(main, phone)`. MyProfileTest, PlayerTest, ProfileTest, SignInTest and VipTest carry the same four lines too. I'll add a top-level helper beside `networkChange` in the shared test utilities. It will run those steps and return the `MainActivity`, and every caller switches to it.

DownloadTest is the one case where order shifts. Once it uses the helper, sign-in happens before the EventBus registration and before the mobile network change, not after. I expect that is harmless, because download events only come after the play button is pressed and the network state only matters for the download itself. Still, the mobile-network download test should still see the mobile prompt and behave as it did. I should re-run the whole download suite to confirm nothing depended on the old order.